The same null-checked "close this stream and just print any IOException" block is copy-pasted into several finally clauses across WeyiUIElementTask and WeyiUIElementHandler. I'd like that cleanup written once, in a shared place, so stream handling stays consistent and the finally blocks stay readable.

Today each finally block in WeyiUIElementTask (the JSON read with is, the file write with os) and in WeyiUIElementHandler (two fis reads and one outputStream write) repeats the same pattern. It checks the stream for null, because it may never have been opened, then closes it inside a try that catches IOException and calls printStackTrace. Five copies of this invite drift. I'll add a static helper on the existing Utilities class, since both callers can already reach that libs package. It will take a Closeable so input and output streams share one method. Its behaviour must match the old blocks exactly: a null stream is a no-op, and a failing close is only printed, never rethrown. That matters because it runs inside finally and must not mask an earlier exception. I'm not switching to try-with-resources here, because that would restructure every method.

Each caller needs to import Utilities and then replace its block with a single call. After that, those callers' IOException imports may no longer be needed, which still needs a look. A test should pin down three things: a null argument doesn't throw, a normal stream actually gets closed, and a Closeable whose close throws IOException doesn't propagate.